The card payment screen's click handler looks up the pay button and the card form on the card input binding under the names `payButton` and `cardInputWidget`. The binding has no fields by those names, so the handler cannot reach those views. The binding needs to expose them under those names so the pay flow works.

Right now `CardInputBindingBase` stores the constructor's views as `submitButton`, `cardInput`-derived fields and so on. It already carries alias fields for other callers: `paymentLayout` for `buttonContainer` and `loader` for `progressBar`, both named for the payment observer. The card click handler expects the pay button and the card widget as `payButton` and `cardInputWidget`. Neither name exists, so the handler cannot get at them. I'll follow the same pattern: two more public fields, assigned in the constructor from `submitButton` and `cardInput`. They point at the same view objects as the existing fields, with no copying and nothing observed, since the binding has zero local field slots.

Renaming the handler's references instead would mean touching code that other screens probably share. The login binding gets similar aliases for the reset listener, which suggests the convention is to adapt the bindings. A test should check that `payButton` is the very instance passed as `submitButton`, and `cardInputWidget` the one passed as `cardInput`.